When a user wants to withdraw cash but has not yet bound Alipay, tapping a withdrawal tier sends them to the full identity-verification screen, even though all they need is to bind Alipay. The tap should take them straight to binding Alipay, with their real name already filled in. That removes a confusing detour from the cash-out flow.

Right now, tapping a tier in WithdrawCashActivity checks `vm.withdrawInfo.value?.isBindZFB`. If that is true, it opens InvoiceChoiceActivity with the amount. If not, it opens IdentityInfoActivity, because the comment says Alipay binding needs the real name and that page does the binding. That is the cause of the detour. The name is only a prerequisite, so the user shouldn't have to pass through verification to get it. I'll have WithdrawVM fetch the identity info through `ApiService.getInstance().getIdentityInfo()`. Once the call finishes, the activity opens BindAlipayActivity with the name as an extra. I'm not fetching the name inside the bind page because the withdraw VM already uses the request helpers and can hand the name over cleanly.

On failure, or when no name is set, the callback gets an empty string, so the bind page still opens. Whether that page handles an empty name well still needs a look. The class doc, the inline comment and the unused IdentityInfoActivity import should be updated or removed to match. A test should check two things: an unbound user lands on the bind page with the fetched name, and a failed lookup passes an empty string.